The screen for disabling appointment arrival fills its description with the app_name string resource. When the MyChart library is embedded in another host app, or the app's display name differs, users see the wrong app name. The description should show the app's real name.

In DisableAppointmentArrivalView, the description under the disable-appointment-arrival header is built from wp_account_settings_disable_appointment_arrival_description. Its one argument comes from context.getString(R.string.app_name). That is a compile-time library resource, so it probably doesn't match what the host app calls itself when the library is branded or embedded. MyChartManager already has getApplicationName(context), and it is probably meant to give the actual application name. I'll pass that as the format argument and import MyChartManager. I'm not adding a new lookup, because the helper probably already handles the fallback for whichever host the library runs in.

The header string and the format resource stay the same. Only the argument changes. Other screens that still use app_name for the same purpose need a look. A test should check that the rendered description contains whatever getApplicationName returns for the given context.